The pop (wave) button on the main map appears only when notifications are enabled, which is unrelated. Once shown and pressed, it should bring up a layer of wave and water-temperature markers that open their popups, and the weather button should close that layer again.

Today MainActivity shows the pop image only when isNotifyEnabled() is true, so the button's visibility depends on the notification setting rather than on anything about the pop menu. In WeatherPresenter, setPopLayerVisible and isPopLayerVisible read and write a private popLayerVisible field that nothing else looks at. So even when the layer is "on", the map probably never notices it. I want a dedicated availability query on AppSettings, isPopMenuAvailable, that the presenter answers from the existing pressedFlag, which a setter in the presenter already keeps. MainActivity then checks that instead of the notification flag.

For the layer state, I will drop the separate field and route it through setConnected and isConnected. My guess is that the map and marker code already reads the connected flag to decide what to draw, so a second flag would leave the layer invisible. I still need to check what else reads isConnected, so switching the layer does not break them. Alongside this, TemperatureMarker draws getWaterTemp() and opens the water-temperature popup. The test clicks the pop button and expects wave and temperature markers but no AlertMarker. Each marker's wave height and water temperature must match the server's values for the map period's hour. The weather button must end the layer.